The image grid in the product comment screen sets its gaps and side padding through an unclearly named SizeUtils.a call. The same call is repeated across many grid screens. We want one readable dp-to-pixel conversion used everywhere, with no change to the layouts people see.

In ProductCommentContract the imgLayoutHelper is a three-column grid with a 3.4 aspect ratio. It gets 4 dp vertical and horizontal gaps and 12 dp left and right padding, all passed through SizeUtils.a. The name says nothing about what it does. A comment elsewhere calls these values dp converted to pixels. I will switch every one of these calls to SizeUtils.dp2px so the intent is plain at the call site. I am not adding a local helper or hardcoding pixel values, because those would break on screens of other densities.

This only makes sense if dp2px scales the same way a did. I still need to check that in SizeUtils, including how it rounds float inputs like 4f. The same swap has to happen in MineContract, PublishEvaluationContract, FeedBackContract and the other grid contracts so no call to a is left behind. A quick test should pin down that dp2px(12f) and dp2px(4f) return the same pixel values a gave at a known density.